On the Mine screen, tapping the follow count or the fan count while not logged in tries to open the follow list with the logged-in user's id, which doesn't exist yet. These taps should instead go through the usual login check and not open the list for a guest.

Both click listeners, on tv_guanzhu_num and tv_fans_num, build an Intent for FollowActivity and immediately read mApp.loginUser.userinfor.uid. For a guest, loginUser or its userinfor is probably null, so the tap likely crashes, or at best opens a list with no valid uid. Nothing in either handler checks login state before that dereference.

I'll put a guard at the top of each onClick: if mApp.isLogin(mContext) returns false, return early. isLogin takes a context, so it probably also sends the user to login or shows a prompt, which is the behavior I want. I'll check that. Reusing it keeps these taps consistent with the rest of the app, so I won't hand-roll a null check on loginUser. The type extra and the rest of the intent stay unchanged. A test should tap both counts while logged out and confirm FollowActivity is not started and nothing crashes. Logged in, the intent should still carry the correct uid and type.